When the upgrade check at app start fails, for example because the server errors, the app never moves past the launch screen. That check should carry on as if no update were offered. A check the user asked for should keep its current behaviour.

Today check() sends the app id and version, and the complete callback fires only when no update is offered or an optional one is declined. The failure override is empty, so anything waiting on mComplete is never resumed. At start-up that leaves the launch screen stuck. A user-requested check has already shown the error, so doing nothing there is fine. A silent one has no one to tell. I'll call mComplete.callback() in failure only when mQuite is set. Calling it on every failure would make a manual check continue as though it had succeeded. I'll also update the doc comment and the inline comment so they state the new contract.

The test should make the checkUpgrade endpoint fail once, start LaunchActivity and check that LoginActivity is started next. That mirrors the existing no-update path in the same test class.